The game screen code is full of redundant casts that the IDE flags as warnings. The click handlers for the lineup and bench rows cast the clicked view to RelativeLayout just to compare it or set its background colour. The period button handler casts to Button to call setClickable and setBackgroundColor, which every View already has. It also reads the "passed minute" string from resources by hand before setting it. I want these cleaned up so that the file compiles without redundant-cast warnings, reads more simply, and behaves exactly as it does now.

In the row click listeners, selectedFromLineup and selectedFromBench are RelativeLayout fields, and v arrives as a View. The equality check casts v to RelativeLayout before comparing. That cast changes nothing, because == on references compares identity either way. The setBackgroundColor calls also cast to RelativeLayout, but setBackgroundColor is declared on View. The same holds for setClickable and setBackgroundColor on the "Λήξη Αγώνα" button branch. I can drop all of these casts without changing behaviour.

Some casts have to stay. The assignments selectedFromLineup = (RelativeLayout) v and selectedFromBench = (RelativeLayout) v still need the cast, since the fields are typed RelativeLayout. The setText and getText calls need Button, or at least TextView, so those casts stay too.

For the passed-minute label, TextView has a setText overload that takes a resource id. Calling setText(R.string.passed_minute) therefore replaces the getResources().getString step and its temporary variable. The result is the same text, because the overload resolves the same string resource. I could instead keep the local variable and only inline it, but the int overload is the idiomatic form and is easier to read.

I'm doing the same cleanup in MainActivity's createUI, where the casts around setBackgroundColor and setId are also unneeded. The casts that feed setText stay.

There are no new edge cases. The identity check behaves the same, and the selection toggling and the cyan and white highlighting don't change. A test would pin exactly that. Tapping a lineup row highlights it cyan, and tapping it again clears the highlight back to white and the selection. The button reaching "Τέλος" turns dark gray and stops being clickable. Starting a new period sets the button label to the passed_minute string.